The three splash screens (SplashScreenInicio, SplashScreenGrupoNew, SplashScreenGrupoFim) keep running after the user leaves them. If someone presses Back or the activity is destroyed before the eight-second wait is over, the next screen still opens a few seconds later. Also, when two group splash screens exist at once, they share the animated-dots timer, so closing or replacing one disturbs the other. Leaving a splash early should open nothing. Each splash should animate its own dots independently, and closing one must not stop another.

Each splash activity starts an anonymous CountDownTimer of 8000 ms in showSplash, and its onFinish opens the next screen. Nothing keeps a reference to it, so nothing can cancel it. The dots animation runs on a java.util.Timer and TimerTask held in static fields. A second instance overwrites the first one's references. The task only cancels itself once timeCurrent exceeds 10, roughly ten seconds in. So after Back or destruction the countdown still fires, and the first instance's Timer may never be reachable again.

The fix is to make timer and task instance fields and to keep the CountDownTimer in a field too. Then an onDestroy override in all three classes cancels both, with null checks in case showSplash never ran. I prefer onDestroy to onPause or onStop. A splash that is only briefly covered should probably keep counting, and onDestroy covers both Back and a configuration change. The self-cancel at timeCurrent > 10 stays as it is, as a fallback. Its comments should say onDestroy usually gets there first. Whether rotation should restart the eight seconds is a separate question. Cancelling at least stops the old instance from launching a duplicate.

Two tests pin this down. For each of the three screens: build it with an id_group extra, press Back, run pause/stop/destroy, idle past start + 8100, and assert no started activity. The second test builds two SplashScreenGrupoFim instances and reads their text_00014 views. It destroys the first, lets any in-flight tick settle with a short sleep and a main-looper idle, and then records both lengths. The second one's dots must still grow by at least two within a few seconds. The test waits on the real background Timer through Helpers.await. The first one's dots must not change.